A held meet invite request can be answered twice: once by the invite handler's callback and once when the meet files are saved. A late answer to an old request can also wipe out a newer pending one. Each request should get exactly one answer, and the shared instance should use the current SDK client.

Right now `pendingInvite` stores the caller's raw `responder`, while the invite handler gets a separate anonymous wrapper. When the save path answers `pendingInvite`, it calls the raw responder directly and leaves the wrapper live. The handler can then answer the same request again. The wrapper also sets `pendingInvite` to null without any check, so a stale callback can clear a newer request. I'll build one answer-once wrapper and use it in both places. It keeps an `answered` flag and ignores any answer after the first. It clears `pendingInvite` only if that field still points to itself. I don't add a separate "clear on save" step, because it would just duplicate the guard.

Separately, `getInstance()` returns a singleton whose `client` may be stale, probably after the SDK client is recreated. So I'll refresh it from `SdkFactory.getClient()` on each call. Tests should check three things. If both the handler and the save path answer, the responder fires once. An old request answered late leaves a newer `pendingInvite` intact. The early path, which calls `handle(true)` directly, behaves as before.